The call-state handling in the phone listener and in IGPFreemiumActivity is hard to follow. It switches on bare integers 0, 1 and 2 and sets an intent flag written as a raw hex number. The static field that remembers the previous call state is named taskState, which suggests it has to do with the activity task rather than telephony. I want the code to read in terms of the platform's call states and intent flag, and the field to say what it holds. Behaviour must stay exactly the same: move to the back on ring, relaunch Game on the return to idle, and stay in the background while off-hook.

Right now CallStateListener.onCallStateChanged switches on state with cases 1, 0 and 2, plus comments showing the escaped characters. On 1 it records focus and calls moveTaskToBack. On 0, if IGPFreemiumActivity.closing is set, it clears closing. Then, if the stored previous state was 1 or 2, it starts Game with flags 0x4000000. After the switch it stores state in IGPFreemiumActivity.taskState. The activity also compares taskState with 2 in onResume and in onWindowFocusChanged. The numbers are the telephony call states: idle is 0, ringing is 1, off-hook is 2. 0x4000000 is FLAG_ACTIVITY_CLEAR_TOP. The name "taskState" hides all of that.

I'll use the TelephonyManager constants CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK in the case labels and comparisons, and Intent.FLAG_ACTIVITY_CLEAR_TOP for the flag. These are compile-time constants, so they are legal case labels and produce the same values. I'll rename the field to callState in both files and keep its initial value at 0, which is idle. CallStateListener needs an import for TelephonyManager. IGPFreemiumActivity probably needs one too, which I still need to check. I'm not wrapping the state in an enum or a new type, because the value comes straight from the framework callback and the platform constants are already the vocabulary readers know.

Ordering matters. callState has to stay assigned after the switch, so the idle branch still sees the previous state. I'll reword the comments to say "ringing or off-hook to idle". The off-hook case still falls into default and does nothing. The empty if in onResume stays as it is. A test should drive the listener through ringing then idle, and off-hook then idle, with closing set. It should check that Game is started with CLEAR_TOP only then, and that idle to idle does not relaunch. It should also check that focus gained while off-hook still moves the task back.